The composable lambda classes in the settings UI, MemoWrapper among them, are written against opaque short aliases for Kotlin's standard function types, lambda base class and Unit singleton. That makes them hard to read and ties them to those unclear names. They should be expressed directly in terms of the standard Kotlin function, lambda and Unit types, with behavior unchanged.

Right now MemoWrapper extends hb.h_2, implements gb.e_2, and holds its content as a gb.e_2. Its two-argument entry point is named g, and it returns xa.i_2.a as the unit value. Judging by the super(2) arity and how these are used, they are probably Kotlin's Lambda, Function2, the invoke method and Unit.INSTANCE under unclear names. The sibling classes (ElevatedMemoCardContent, MemoTextField, MemoSurface, MemoPreview, DragOffsetHandler) use the same pattern, so I am moving all of them at once. Otherwise callers such as ElevatedMemoCardContent's this.content.g(...) would no longer line up with the renamed method.

In MemoWrapper I switch the base class to Lambda, implement Function2, and retype the content field and constructor parameter as Function2. I rename g to invoke and use Unit.INSTANCE. The kind switch stays as it is: case 0 and the default both delegate to the typed invoke(h0.k_2, int) overload. Renaming the bridge to invoke puts it next to that overload. That is fine because the parameter types differ, but I need to confirm overload resolution still picks the typed one inside the switch. A test should check that each kind value still reaches the same callee and that the result is Unit.INSTANCE.